The setup-intent retriever for registration card payments uses unclear type and operator names (x_2, q) where the reactive stream types belong. I want it to use the standard RxJava names so its contract is readable and lines up with its callers, without changing how it behaves.

Today fetchSetupIntent returns x_2<StripePaymentSetupIntent>, imported from ru.x_2. It builds that by calling registrationLocalRepository.getTokenSingle() and chaining .q(stripePaymentMethodIdController::createSetupIntent). The doc comment says the token is read first and then used to create the intent, so q acts as a flatMap on a Single. I'll return io.reactivex.Single and use flatMap. Plain map would be wrong here: createSetupIntent probably returns a Single itself, so map would nest it inside another Single. flatMap also keeps the documented edge case, where a failed token means createSetupIntent is never called.

The return type has to match what callers expect. PaymentSetupViewModel's setupIntent getter returns this directly, so its declared type moves to Single as well. Other files that use the same ru.* names need the same cleanup, probably across the whole project. A test should pin down two cases. When getTokenSingle errors, the result errors and createSetupIntent is never invoked. When it succeeds, the token is passed to createSetupIntent and the intent it returns is emitted.